The entry, name and alias writers in BaseCodec still take the older ObjectIdentifier type. They also register identifiers through the writer's old register call. Callers that now work with ObjectIdentifier2 cannot pass their identifiers in. These helpers need to accept the newer identifier type and register it the way the writer now expects, so that codecs keep writing entries correctly.

Right now writeEntry, writeNames and writeAliases all take an ObjectIdentifier. writeEntry and writeNames build two prefixed keys: one from Item2.decode("") and one from PrefixFormatB.decode(""), each followed by the identifier's string form. Both keys map to the value. writeEntry then calls writer.register(objectIdentifier, writeContext). The identifier type is moving to ObjectIdentifier2, and on InfoWriter the registration step that goes with it is addKeyInfoConverter. So I'm changing the parameter type in all three signatures and swapping that one call.

I'm not keeping overloads for the old type. Nothing else in this file needs both, and a single signature avoids ambiguity. The key-building logic stays as it is. It relies only on appending the identifier to a StringBuilder, so ObjectIdentifier2's toString must give the same text the old type did, or the keys will drift. I still need to check that. Callers elsewhere that pass ObjectIdentifier will have to be updated. A test should confirm that both prefixed keys hold the value and that addKeyInfoConverter receives the identifier and the context.